The pickup-confirmation screen with the Kakao map (BelveRoConfirmFragment) is fragile across view recreation and network or location failures. When the view is destroyed, the map view keeps running, and the fragment keeps references to the old map, the cached location marker and its first-move and gesture state. When the initial search, a taxi search for a new location, or the current-location lookup throws, the coroutine fails and the screen can crash or get stuck. The map should be shut down cleanly with the view, and state should reset. A failed first search should let the user recover, and later lookup failures should be ignored quietly.

Today setupMap creates a local MapView, adds it to binding.mapContainer and starts it, but nothing keeps a handle to it. So onDestroyView cannot call finish on it. The fragment also holds on to kakaoMap, cachedDialog, firstCameraMove and gesturePending past the life of the view. The fragment instance outlives its view, for example on the back stack. A new view would then start with a stale KakaoMap reference, an old marker and firstCameraMove already false. I will keep the MapView in a field. In onDestroyView I will call finish on it and null out the map references, before super.onDestroyView. I will also reset firstCameraMove to true and gesturePending to false, so the next view behaves like a fresh one. The existing clearing of the traffic event list stays as it is.

The three coroutines launched with launchWhenStarted on viewLifecycleOwner.lifecycleScope call fetchSearchResult, getSearchResultForTaxi and getCurrentLocation directly. An exception from any of them propagates out of the launch and probably crashes. I will wrap each call in runCatching. There is a catch: runCatching also swallows CancellationException. For the initial search, that would show a dialog on a view that is going away. So in loadInitialSearch I will rethrow CancellationException. Any other failure calls showResetDialog and returns, because without an initial origin the screen has nothing useful to show.

For updateLocation and moveToCurrentLocation, I will use getOrNull and return early. A failed update after the first load just leaves the current origin or camera as it was. Dropping cancellation there only ends a coroutine that is being cancelled anyway, so no extra handling is needed. One edge case is that a null result from these calls would also return early. That is harmless, since the following code needs a value.

Tests should check a few things. When fetchSearchResult throws, the reset dialog appears and showOrigin is not called. When the scope is cancelled mid-fetch, no dialog appears. When getSearchResultForTaxi or getCurrentLocation fails, the origin and camera stay unchanged and nothing crashes. After destroying and recreating the view, the old MapView has been finished, and the first camera move runs again.